After adding a new rent contract and choosing to add its commission split, the split screen should show that contract's own people and amounts, and submitting it should leave the new contract's detail showing the split as submitted. This flow needs to be pinned by a test.

The existing tests in ContractsNewAddScreensTest cover the added contract's log and attachments, starting from LoggedIn.start() and addedRent(). Nothing yet checks the step the alert offers right after the contract is added: the positive button, 添加分佣, opens the commission split. The danger is that the split screen is fed another contract's data, such as contract 3001's 14400元 and 9600元, instead of the new contract's own 2800元. I want a test that fails in that case. Whether production code needs a fix I still have to check once the test runs.

The test accepts the dialog and opens the started activity. It asserts the 60% and 40% shares of 2800元, which are 1680元 and 1120元, and the person 张伟. It also asserts that 14400元 appears nowhere in the decor view's texts. Then it clicks contracts_button_save_commission, expects the POST to /api/ContractCommission/SaveAndSubmitContractV2, and opens detail "3004". There it checks that 1680元 and the role 客源方 appear on the detail screen.